The builder for the creation-story model inside the media-metadata-without-feedback model only has public fields: cacheId, id, legacyApiStoryId and sponsoredData. It has no fluent setters and no way to turn itself into a model. Callers such as tests and local model construction cannot build a creation story directly. They need chainable setters and a way to get the finished immutable model.

Right now this Builder is just a bag of four public fields. Nothing in it produces a PhotosMetadataGraphQLModels$MediaMetadataWithoutFeedbackModel$CreationStoryModel, so anyone who wants one has to go around the builder. The sibling builders in this protocol package are getting the same treatment in this pass. That includes the container story, sponsored data, its user, album, owner, explicit place, tag nodes and face box user builders. So I'm following their shape for consistency: one public final setter per field that assigns and returns this, plus a final build(). build() calls the model constructor that takes the builder and a (byte) 0 marker. That is the form most siblings use, although the TagInfoQuery node builder calls a one-argument constructor instead.

I'm keeping the fields public and not adding validation or defaults. That matches the other builders and keeps build() a plain handoff. I still need to confirm the model class has a constructor with that exact (Builder, byte) signature. It probably reads the builder's fields there. Null fields simply pass through. A test should chain all four setters, call build(), and assert that each field comes out on the model. It should also check that setSponsoredData accepts a SponsoredDataModel made by its own new builder.